When a user taps Download on an app's details screen and then presses back right away, the APK download should still finish and the completion should be reported. Today leaving the screen can cut the download off, so users lose downloads just by navigating away.

The download in ActivityDetails is started with Ion.with(this), so the request is tied to the activity. When back finishes the activity, Ion probably drops or cancels requests bound to that context, and the completion callback never fires. The fix is to start the request with getApplicationContext() so it outlives the screen. FragmentResult has the same pattern, Ion.with(this) on the fragment, and should use the application context from its activity for the same reason. I prefer the application context over moving the download into a service, because it is the smallest change that decouples the request from the screen's lifetime.

The test I want grants WRITE_EXTERNAL_STORAGE, opens the loaded details for com.example.chess, clicks btn_download, calls onBackPressed, and then asserts that the "Pocket Chess" download completes. The point to pin down is the ordering: back happens after the download has started and before it finishes. The download path in parseJSON and the failure notification deserve a look while I am there.